The Robolectric tests that run the app against the stub backend each carry their own copy of the same setup. That copy starts the stub server once per class, stops it afterwards, and calls Host.start() before every test. The hashtag page test, the home feed test, the app start test, the survey test, the skill picker test and the challenge viewer test all repeat it. I want that setup to live in one place, so a new test of this kind gets it without copying it, and a fix to it reaches every such test.

HashtagActivityTest keeps its own private static Server. A @BeforeClass method starts it on Server.DEFAULT_PORT, an @AfterClass method stops it, and a @Before method calls Host.start(). The same block appears almost word for word in AppStartTest, HomeFragmentTest, TypeFormActivityTest, SkillSelectionActivityTest and ChallengeFragmentTest. Only the order differs: AppStartTest puts @Before first. I plan to move the block into an abstract base class in org.solvoto.app, WithServer, and have each of these tests extend it. JUnit 4 runs @BeforeClass, @AfterClass and @Before methods inherited from a superclass, so each subclass still gets its own server for its own class and Host.start() before each test. A JUnit rule could do the same job. A base class is simpler here, though, because the block mixes static class-level hooks with a per-test hook, and none of these tests extends anything else.

The field becomes protected static, so a subclass can reach the server if it needs to. Before, it was private, and whether any test body used it still needs a look. Every subclass must drop its own copies of the hook methods. A subclass method named startServer, stopServer or start would shadow or override the inherited one, and the base version would not run. The imports of the JUnit annotations, Server and Host go away, and org.solvoto.app.WithServer is imported where needed. Test behaviour should stay the same: each test class still brings up the server before its tests and stops it afterwards. Running the suite, and these classes one after another, would confirm the port is freed between classes.